The DamageDepthType enum registers its schema type through an unclear name, l8.n_2, rather than the Apollo enum type that the other vehicle enums are being moved onto. It should use the standard Apollo type so every enum is consistent and readable.

DamageDepthType builds a private companion `type` by calling `l8.n_2` with the name "VehicleDamageDepthType" and a list holding only "SOME_DAMAGE_DEPTH_TYPE". What `n_2` is meant to be is unclear from its name. The sibling enums (Trinary, CarBidStatus, CarChannel and others) are all switching their `n_2` references to `com.apollographql.apollo3.api.EnumType`, so this file has to follow or it stays the odd one out.

Unlike the others, this file has no import line to swap. It calls `l8.n_2` fully qualified, so I add an import for `EnumType` and replace the call. The arguments stay exactly as they are. The registered name is still "VehicleDamageDepthType", and UNKNOWN__ stays out of the list, as the comment says. `type` stays private and untyped, and `getRawValue()` is unchanged. A test should check that the registered name and the listed values stay the same, with UNKNOWN__ excluded. Whether anything else still refers to `l8.n_2` needs a project-wide search.